Under Robolectric native graphics, the JVM can abort with "JniConstants: Class not found: java/nio/ShortBuffer" when an app image-loading thread is the first to touch bitmap buffers. The launch test works around this, but other Robolectric tests in the test scope do not. The NIO buffers should always be set up on the main thread first.

Right now the launch() test in LaunchApp creates a 1x1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a ByteBuffer. That makes the native runtime set up its NIO buffer classes on the main thread before the app's image threads race to do it. The warm-up only covers this one test, though. It also runs after Robolectric has already made the application, so anything the application does at creation could still get there first. I'm moving the warm-up into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs on Robolectric's main thread before the application is made. I'll register it in META-INF/services so every Robolectric JVM in the test scope picks it up.

The plugin runs before Robolectric loads the native runtime itself. So it has to call DefaultNativeRuntimeLoader.injectAndLoad first, and Robolectric's own load should then find the runtime already loaded. I'll guard the whole thing on GraphicsMode.Mode.NATIVE from ConfigurationRegistry, so legacy-graphics tests skip the native load. With that in place, the line in launch() and the ByteBuffer import go away. A test should launch the app under native graphics and check that the JVM doesn't abort.